Notices that have no link show the literal text "null" on a second line under their content in the notice list. The row should show only the content when there is no link, and keep showing the link underneath when one exists.

Right now the notice row view holder builds the content text by joining obj.content, a newline and obj.redirect_url. Java string concatenation turns a null reference into the word "null", so any notice whose redirect_url is null gets a stray "null" line. The click listener already treats a missing or non-http link as something to skip, so null links are an expected case, not bad data.

I'll make the text conditional: when redirect_url is null, set just the content, otherwise keep the current two-line form. This is the smallest fix and leaves the click handling and time text alone. An empty string link still produces a trailing blank line; I'm only guarding null here, though the click check suggests empty links can occur, so that's worth a look. A test should pin down that a null link yields exactly the content and a non-null link yields content, newline, link.